The home Earth and Moon ids, and the Moon's space position, are repeated as raw numbers across many classes, including the Moon gravity lookup. One mistyped copy would quietly break gravity, destruction, restoration, rendering or locking for the home bodies. Give each value a single, named source.

In MoonGravityService, the gravity lookup finds the player's PlanetRegionData region. If the region is a moon that has not been destroyed, it picks EARTH_MOON_GRAVITY when the id equals the literal 5570758461820454209L and GENERATED_MOON_GRAVITY otherwise. That same literal, along with 4990360384047042373L for Earth, appears in saved data, events, the planet entity, GalaxyCatalog and the sphere renderer. The restoration effect also hardcodes the Moon position (238, 132, 700). Nothing ties these copies together, so a typo would only show up as odd behaviour. DeepSpaceTravel already owns shared values like SPACE, so I'll add HOME_MOON_ID, HOME_EARTH_ID and HOME_MOON_X/Y/Z there rather than a new holder class.

I have to keep the numeric values exactly the same. Changing them would orphan existing destroyed-planet markers in saved worlds. A test should check that the constants equal the old literals, and that moon gravity still picks the Earth-moon setting for that id. I still need to search the rest of the project for leftover copies.